The menu and cut-scene screens set up and check soft keys with bare numbers such as 0, 5, 13, 14, 15 and 32. A reader cannot tell which button each number means, and comments already mislabel them (15 is called "select" in one place). The wish is for soft-key identities to read by name, so that matching and setup stay consistent across screens.

In MenuCountry, init clears the soft keys and registers 0 and 5. The update routine treats a pending mPressedSK of 0 as confirming the country: it stores smSelected into Game.smCountrySelected and returns -2. A pending 5 returns -3. The game action 53 and a second tap on the already selected row both set mPressedSK to 0 so that they take the same path as the select soft key. Nothing in the file says that 0 means select and 5 means back. The same numbers appear in MenuTournament and MenuFishGallery, and the cut scenes use 14 and 15 with comments that name them wrongly. That is the real problem.

I'll use named constants from one shared soft-key ID holder: SK_ID_SELECT for 0, SK_ID_BACK for 5, and the others for continue, skip, menu and play. Each constant must keep its current numeric value, because mPressedSK also receives raw key codes, so behaviour must not change. A local constant per class would only scatter the duplication around. Every screen that uses these numbers changes in the same pass. A test should check that select still returns -2 and stores the selection, and that back still returns -3.